Screen logging on the analytics logger is being renamed to `logScreenView` so it is clearly a screen-view event. The intro pager still calls the old method. Every caller has to move to the new name so intro pages keep reporting as each one is shown.

Today `onPageSelected` casts `holder.navigator` to `AnalyticsLogger`. It looks up the `IntroPage` at the selected position in `holder.pages` and logs that page's `screen`, tagged with the simple class name of `holder.eventLogger`. This happens before the fragment's view is fetched, so analytics still fire when `getView` returns null and only the UI updates are skipped. The only thing that needs to change here is the method name. The arguments and the ordering stay as they are, so that the no-view guarantee in the comment still holds.

I could keep a forwarding `logScreen` on the interface to ease the transition. Leaving two names for one event invites drift, so I'd rather update callers directly. The interface itself and every implementation, fakes included, probably need the same rename, and any other call sites need a look. A test should select an intro page and check that `logScreenView` receives that page's screen and the logger's class name. A second case should check that the call still happens when the fragment has no view.